The search list's map button still opens the old Google map screen when the Google-map setting is on, even though the app is moving everything to the MapBox map. Both setting values should open the MapBox map. Also, results from the filter screen must reach the handler that expects them, so applied filters take effect.

In SearchListFragment, the map button checks showGoogleMap(). When it is true, the button switches the frame to SearchFragment.newInstance(). Otherwise it switches to MapBoxFragment. MainBNActivity has the same branch in several places and is being changed to use MapBoxFragment in every branch, dropping its SearchFragment import. This fragment has to follow, or it will keep reaching the retired screen. I could remove the showGoogleMap() branch altogether. For now I keep the branch and point both arms at MapBoxFragment, matching MainBNActivity, and I leave removing the setting for separate work.

The filter button starts FilterActivity with request code 25. FilterActivity returns RESULT_OK with an empty Intent when the user applies a filter. The code that handles the result probably checks for 5, so I need to confirm that before switching the request code to 5. Tests should check two things. With the Google setting on, the map button must open MapBoxFragment. Applying a filter must trigger the refresh path, while cancelling must not.